The launcher pager crashes when a page's item list contains a null entry. Both sizing the grid and placing items on a page assume every item is present. A null item should be quietly ignored so the rest of the page still lays out and shows normally.

Right now calculateCells skips a null page and a page whose item list is null, but it then reads cellX and spanX on every item it iterates. fillCells checks that the list is non-null and then inflates a launcher_item view for each entry, calling setContent and reading the item's cell origin and span. A null element inside an otherwise valid list therefore throws a NullPointerException in both places. The gap is in element-level checks, since the list-level ones already exist. The fix that matches the existing style is a null check with continue in each loop. Filtering the list upfront would mean copying data the adapter doesn't own, and throwing would just move the crash.

The doc comment on calculateCells should also say that null items are skipped. Other code that walks page items, such as click handlers or save logic, probably needs a look for the same assumption. A test should build a page whose list holds a null entry between real items. It should check that the column count still comes from the real items' cellX plus spanX, that fillCells adds one child per non-null item, and that nothing throws.